In the screen that builds the topic video grid, several local variable names say nothing about what they hold, or are misspelled. `tempCount`, `answerView`, `choiceMemoLable`, `choiceImage` and `vodeoMemoLable` look like leftovers copied from some other screen. Anyone reading the grid code has to work out what each one means, which makes the layout logic harder to follow and to review. The names should describe the role of each value: the cell count, the cell view, the name label, the cover image and the label being created. Behaviour must stay exactly the same. Other screens with similar names should be brought in line too.

The grid-building method takes the video count and adds one cell for the "add video" button. It computes the row count as the ceiling of that total divided by `columnCount`. It then inflates `item_text_show_mytopic` for each column of each row. For each cell it looks up the name TextView and the cover ImageView, sizes the image from the display width, and fills in one of three kinds of cell. The cell at `cellIndex == videos.size()` becomes the add button. Cells below that index show a video, and any cell past it is set invisible and not clickable. The logic is fine. The trouble is that the locals are named `tempCount`, `answerView`, `choiceMemoLable` and `choiceImage`, which suggests they were carried over from a question-and-answer layout. `createLabel` also builds a `vodeoMemoLable`, which is misspelled twice.

What I need is readability, not a behaviour change. The comments already describe "cells", "the add button" and "padding cells", so the variable names should use the same words. I plan to rename `tempCount` to `cellCount`, because it really is the number of cells that need slots. `answerView` becomes `cellView`, `choiceMemoLable` becomes `nameLabel`, since it shows the topic or video name, and `choiceImage` becomes `coverImage` to match the `imgItemShowMyTopicCover` id. In `createLabel` the local becomes simply `label`.

I considered a few other options. I could pull the per-cell setup into a helper, or replace the manual ceiling expression with a shared integer-division idiom. Either one changes the code's structure and makes review harder. A pure rename can be checked one substitution at a time. I am also leaving the resource ids, the string resources, the image host prefix and the listener classes alone. Those are not local names, and some of them are probably referenced from layouts or from other classes. I am also not moving the `WindowManager` lookup out of the inner loop, although it repeats for every cell. That would be a separate change.

Every use of each renamed local has to change with it, or the file will not compile. That covers the setters on the label and image, the three listener assignments, the invisible and clickable calls for padding cells, and `layout.addView`. Each name is local to its loop body or method, so a new name cannot clash with a field. Still, I should check that no field is already called `label`, `cellView` or `cellCount` that the new local could shadow in a confusing way. The `video` parameter of `createLabel` stays unused exactly as before.

The same cleanup applies elsewhere. In the music upload fragment, `alist` and `list` become `albumMics` and `artistMics`, and the `Intent i` parameter of `onActivityResult` becomes `data`. `mUriAlbums`, a local that carries a member-style prefix, becomes `albumsUri`. In the local mic list adapter, `micinfo` becomes `micInfo`. Other files probably need the same treatment, and I should look through them for similar names.

No runtime behaviour should change, so the main check is that the project compiles. The existing behaviour should still hold. With 5 videos the grid builds 2 rows with the add button in the last cell. With 6 videos it builds 3 rows, the add button in the first cell of the third row and two invisible padding cells after it. Long-click on a video cell should still reach `VideoLongClickListener` with the right index. A test of the row count and of where the add button lands would confirm that the rename changed nothing.